In the Instagram link click handler of the other-user profile bio screen, the intent variable is named `likeIng`. The name is unclear and says nothing about what the intent opens. Rename it so it plainly reads as the Instagram intent, and match the own-profile bio screen, which has the same handler. Behaviour must not change.

`onInstaClick` in `OtherProfileBioFragment` parses `insta_url` into a Uri and builds an ACTION_VIEW intent called `likeIng`. It pins that intent to the package "com.instagram.android" and starts it. If that throws ActivityNotFoundException, it falls back to a plain view intent when the url starts with "http"; the comment says that otherwise a toast is shown. The name `likeIng` is unclear and has no link to Instagram. That makes the app-first, then browser, then toast flow harder to follow next to the YouTube handler it copies. I'm renaming it to `instagramIntent`, which says what it is.

This is only a local rename inside the method. The package, the try/catch and the fallback stay exactly as they are. `ProfileBioFragment` has the same handler with the same variable, so I'm renaming it there too to keep the two matching. Other `likeIng`-style names elsewhere probably deserve a look as well. No new test is needed, but existing click behaviour should still pass.